When a password-reset link launches the app, the splash screen correctly opens the reset-password screen with the reset code, username and username hash. However, the splash screen also has a fallback that fires after about 5 seconds, and it can still open another screen on top of the reset screen even though the link was already answered. The user ends up looking at the wrong screen. Once the link has been handled, the fallback should do nothing, and the test suite should cover this case.

The splash tests call `route`, which builds `SplashActivity`, waits for the first started activity and returns it. The reset-link test only checks that this first intent targets the reset screen and carries `resetCode`, `username` and `usernameHash`. Nothing checks what the splash does afterwards. The splash probably schedules a delayed fallback of about 5 seconds on the main looper for the case where a link never resolves. If nothing cancels or guards that fallback once the link answers, a second activity starts over the reset screen. The fix to the splash itself belongs in the activity and still needs a look there. This test file needs to pin the behaviour down.

To check later starts, the test needs the activity after `route` returns. So I am turning the local `splash` into a field that `route` assigns, rather than changing `route`'s return type and touching every caller. I considered waiting on a real clock, but that would be slow and flaky. Instead I advance Robolectric's main looper with `idleFor(Duration.ofSeconds(6))`. That moves past the 5-second mark so any posted fallback runs deterministically.

After advancing time, `getNextStartedActivity()` should return null. The first intent was already consumed by `route`, so a null here means the fallback opened nothing. The same pattern could later cover the other link routes. For now it matters most for the reset link, where an extra screen would hide the reset form.